When the Twitter login fails to fetch a request token, for example with no network, or the user denies access in the browser, the game never gets a response and waits forever. Both cases should report the login as failed, as a wrong verifier already does.

Right now, if an exception is thrown while getting the request token, the catch block only logs it. Nothing is queued, so the notify function is never called. In the callback handler, only a URI with the callback's scheme and an oauth_verifier goes on to the token exchange, and that path reports failure itself. Any other URI falls through without a response. A denial comes back with a "denied" parameter and no verifier, so the login just hangs. The request token also stays in the prefs.

I'll call login_failed() in the catch block. In the callback, the exchange branch will return once it is done. Every other path then falls through to removing "twitter_request_token" and calling login_failed(). Putting one fallback at the end covers every kind of unusable URI, so I don't need a check for each. Dropping the token probably keeps a later resume from handling a stale callback again. A test should show that a denial reports "twitter_response 1 0" and that a pause and resume afterwards reports nothing more. It should also show that a login with the server stopped fails right away.